The brand list view model in the yarn library no longer compiles. Its UI state and search filter models have been given clearer field names: the fiber and color filters, the product hit list, the set of vendors that have new items, and the filter's "active" check. The view model still uses the old names. Bring it in line so the brand list screen builds and its search and favorites filtering behave exactly as before.

BrandListViewModel updates its state through copy calls on the UI state and on YarnLibSearchFilter. setFiber and setColor write fiber and color. The reset path clears hits. The vendor loader sets newVendorIds. The hit computation calls filter.isActive() and then stores hits. The models now use fiberType, colorName, productHits and vendorsWithNew, and isActive is a property, not a function. The new BrandListScreen reads state.filter.isActive, state.productHits and state.newProductKeys, so the view model has to use those same names. The same tidy-up is happening elsewhere, for example in ChartFromDescriptionUiState.

I'm only renaming. I'm not adding compatibility aliases on the data classes, because that would keep two names alive for one concept. The local variables newVendorIds and hits keep their names and are only passed into the renamed fields. The logic stays the same. With no active filter and favorites-only off, the hit list is empty rather than the whole catalog. Favorites filtering still goes through favKeys and p.key(). The reset still clears the filter, empties the hits and turns favorites-only off. Other callers of the old names probably exist and still need a look. A test should check three things: setting fiber or color makes isActive true and fills productHits; reset empties productHits; and favorites-only with no filter lists only favorited products.